In the sign statistics screen's list tab, scrolling to the end of a list whose last page is exactly full fetches an empty next page, and the rows already on screen then vanish. The doctor is left looking at a blank list. A reply that fails during load-more should leave the shown rows alone. Only a failed fresh load should empty the list. I also want a test that fixes this behaviour in place: a doctor with ten days of sign counts opens the list tab, loads more, and still sees ten rows.

Today, in SignStatisticsFragment's reply handling, every non-success reply shows a "查询失败！" toast or another message and then calls signList.clear() before updateList(). That clear runs no matter whether the request was a replace load or a load-more. When the last page comes back exactly full, the list reasonably asks for one more page. The server answers with nothing, which probably lands in that failure branch, and the clear removes every row the user already had.

The fragment already tracks the kind of request in reloadFlag, and the value "flag" appears to mark a replace load. So I'll wrap the clear in a check for "flag".equals(reloadFlag). A replace load that fails still ends with an empty list, and a failed load-more leaves the list untouched. Another option is to special-case an empty page in the success path. But the failure branch is where the clear actually happens, and a network error during load-more should not wipe the rows either. Guarding the clear handles both cases. The toast still shows. The exact set of values reloadFlag can take, and whether the work statistics fragment has the same clear, still needs a look.

For the test I'll add a case to StatisticsPagesTest. It inserts ten signPsn rows for 2026-11-01 through 2026-11-10 under the logged-in doctor and team. It then opens SignStatisticsActivity with that month's date range and currentFragment set to 1, and waits for the XListView to hold ten rows. Next it calls startLoadMore(), waits until isLoading() is false, and asserts that there are still ten rows. I'll put the flow in a helper that takes the activity class, so the work statistics screen can reuse it later.